Several names in the location receiver say something other than what the code does, which misleads callers and reviewers. The public `stop(Context)` does not stop anything; it only asks for a refresh. The private freshness check is called "stale" but returns true when the location is newer. The registration helper has an unexplained "2" suffix. The public entry point should be called `refresh(Context)`, and the internal names should match their behaviour, with nothing else changing.

At present `stop(Context)` calls `instance(context).requestRefresh()`, so anyone reading a call site expects the receiver to shut down when it only refreshes. `isLocationStale(result, lastLocationTime)` returns true only when a `DataSource.UBEE_LOCATION` source exists and its timestamp is strictly greater than `lastLocationTime`. That means the location is newer, and both branches in the delivery path use it to decide whether to deliver a fresh location or an error. The name reads backwards from that logic. `registerReceiver2()` is the only registration routine that `start` calls, and it is unclear what the suffix means. I'm only renaming, to `refresh`, `isLocationNewer` and `registerReceiver`. I'm not flipping the predicate to match the old name, because that would mean negating it at both call sites and would risk changing the null-source case.

Since `stop` is public, any caller of `LocationReceiver.stop` needs a look and an update to `refresh`. For the private rename, I should check that it doesn't clash with an inherited `registerReceiver` signature. It takes no arguments, so that is probably fine. Behaviour must not change. A test should pin down that `refresh` triggers a refresh request. It should also show that the predicate is true only for a strictly later UBEE timestamp, and false for an equal timestamp or a missing source.